On the take-profit / stop-loss screen, the estimated profit for a position on an inverse contract such as BTC-USD probably does not come out in BTC, the coin that inverse contracts settle in. For example, a long BTC-USD position with a take-profit price above the last price should show a result in BTC. The estimate should carry the unit the contract actually settles in. Without that, users reading the screen can misjudge how much they will gain. A test should cover the inverse case so it cannot silently regress.

The activity test opens the take-profit / stop-loss screen through a private helper, `open(instrumentId, side)`. That helper calls `openPosition` itself and feeds the result into a `ContractPosition`, which is passed as the `infoBean` extra. This is enough for `warningsPerSide`, which only cares about the instrument and side. It gives me no way to set a specific quantity or average cost, and I want those fixed so an inverse-contract estimate is predictable. The estimate logic for inverse contracts (instrument 3, BTC-USD) is probably what needs fixing. The code that formats the estimate and picks its unit still needs a look before I touch it.

Rather than add a second helper or more parameters for quantity, cost and status, I will make `open` take the position `JsonObject` directly. The existing callers become `open(openPosition(1, 1))` and `open(openPosition(2, 2))`, so their behaviour is unchanged, and any test can hand in exactly the position it needs. A parameter per field would grow every time a test needs another one.

The new test, `inverseEstimate`, launches the positions screen and waits until `ContractManager.getTicker(3)` is non-null. Without that wait, reading the last price would fail. It then opens the screen with a literal position: instrument 3, side 1, `cur_qty` 10, `avg_cost_px` 29000, status 1. It types into `et_profit_price` a price 1000 above the ticker's last price, which is a sensible take-profit for a long. It reads `tv_profit_estimate` and asserts that the text ends with " BTC". The assertion message is the estimate text itself, so a failure shows what was actually rendered. I deliberately do not pin the number. It depends on the live ticker and on the inverse formula, and the bug being pinned here is the unit.

Instrument naming is probably part of the same work. For search rows, the expectations in the coin search test change from "BTC Perpetual" / "ETH Perpetual" to "BTC-USDT Perpetual" / "ETH-USDT Perpetual". That presumably keeps USDT-margined and USD inverse contracts apart once both appear, so that test's expectations move with it. Whatever app code chooses the settlement unit probably also has to stay consistent with how instrument 3 is described by the test server's instrument data, which still needs a look.